The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name says nothing about what the class holds and reads like a leftover second copy. Rename it to StringTools and update every caller to the new name, including static imports, so the codebase names it consistently. No behaviour may change anywhere it is used.

In DialogLoader the helper class is used in two places. The constructor path scans the byte array for the first CR LF CR LF separator. It parses the header before the separator with parseProperties and keeps the rest through copyRange. The screen lookup splits an "offset length" entry with split, copies that slice, and gunzips it. Other callers use split, join, parseProperties, toReversedBinaryString, toUtf8String, and static imports of concat, copyRange, toLatin1String and toUtf8Bytes. This is a pure rename: I only change the class name at each call site and leave the arguments and control flow alone. Edge cases such as a missing separator leaving entries empty, or only successful decompressions being cached, are not touched.

I am not keeping a deprecated TextUtils2 shim that forwards to StringTools. That would keep the unclear name alive, and since every caller is in this project, updating all of them at once is cleaner. The class file itself has to be renamed too. I still need a project-wide search for remaining TextUtils2 references, including static imports, reflection strings and keep rules, so nothing breaks at compile or load time. A compile plus the existing tests on property parsing, split and join round-trips, and DialogLoader screen unpacking should show identical results.